The song-list fragments drive their sectioned adapter through the unclear one-letter methods `a` and `b`, so nobody can tell what adding or clearing sections actually does. The calls should use the adapter's readable add-section and remove-all-sections names, with behaviour unchanged.

In this category fragment, `setupAdapter` builds a `SongAdapter` over the full `songs` list and hands it to `adapter.a(...)`, then calls `notifyDataSetChanged`. Both the refresh branch and the next-page branch call `adapter.b()` before refilling `songs` and running `setupAdapter` again. From the context, `a` adds a section and `b` clears every section, so the adapter never ends up holding duplicate song sections. Other fragments now name the type `SectionedRecyclerViewAdapter` and use `addSection` and `removeAllSections`, so I do the same here rather than wrap the cryptic calls in local helpers.

This is a rename only. The order stays the same: clear the sections, append the songs, add the section, notify. The empty-page and empty-refresh paths keep their current handling. The field declaration and its import in the base class probably need the same switch, and I still need to check that. A test should confirm that after a refresh and after appending a page there is exactly one section holding the full accumulated list.